BmiStandardRanges no longer lines up with the ReferenceRanges base class it extends. The water, visceral, age and common-band initialisers still call helpers and assign fields under their old names, so the class drifts from its sibling standards. The wanted outcome is a class that uses the base class's current helper, field and override names and keeps computing exactly the same ranges.

In this class, initWaterBands fills skeletonFemaleBand and fatRangeFemale from testRange(weight, 0) and testRange(weight, 1). initVisceralBands wraps baseline(weight, age, 0) and baseline(weight, age, 1) in one-element arrays for fatRatioMale and restBands. initAgeBands assigns {30, 50} to waterBand. initCommonBands sets commonRange to {9, 14}. The base class is being reworked across the sibling standards. BodyIndexFormulaA and C now write extraBoneRanges instead of waterBand and override initRestBands instead of initCommonBands, and C calls estimateBmr instead of baseline. So this class needs the same renames to keep compiling and to keep its @Override annotations pointing at real methods.

I only rename. testRange becomes computeActivityRange, baseline becomes estimateBmr, waterBand becomes extraBoneRanges, and initCommonBands becomes initRestBands. The numbers, the gender codes 0 and 1, and the argument order stay as they are. I keep the existing pairing in initAgeBands, where the {30, 50} percentage array sits next to bmiBandsRegional at weight × 0.3 to 0.5. I still need to check that computeActivityRange and estimateBmr really are renamed versions of the old helpers with the same signatures and behaviour. I also need to check that any caller that read waterBand or called initCommonBands is updated in the files not shown. A test should pin down that for a fixed weight and age the values are unchanged: extraBoneRanges is {30, 50}, commonRange is {9, 14} after initRestBands, and fatRatioMale and restBands match the earlier baseline results.